BlankRefreshHeader, the refresh component that draws nothing, is written against types and callback names that are unclear: it implements e_2, returns c_2.b, and every callback is called a or b. Nobody can tell which refresh-layout hook each method answers. Neighbouring code such as AnimatedRefreshHeader and PagedListFragment is moving onto SmartRefreshLayout's public API under its real names, so this class has to follow or it stops fitting with them. The wanted outcome is the same do-nothing component, written against the library's own footer contract and state and style types, with each callback clearly named.

Today the class extends FrameLayout and implements e_2. Its spinner style is c_2.b. Every callback is an overload of a, except one b. The bodies are all trivial: the int-returning one gives 0, the two boolean ones give false, and the rest are empty. Nothing about the behaviour is wrong. The problem is that the names say nothing, and the surrounding code is switching to SmartRefreshLayout's real types: RefreshLayout, RefreshKernel, RefreshState, SpinnerStyle, and the RefreshHeader and RefreshFooter interfaces. Leaving this one class on the unclear types would keep it out of step with the rest.

Mapping each overload needs care because the only clues are the signatures. AnimatedRefreshHeader is being moved in the same way, and it gives me the pattern. There, c_2.b becomes SpinnerStyle.Scale. The (i_2, boolean) method returning int is onFinish, and (float, int, int) is onHorizontalDrag. The three-argument state method is onStateChanged, and no-arg a() is isSupportHorizontalDrag. The h_2 overload is onInitialized, and of the two (i_2, int, int) methods, a is onReleased while b is onStartAnimator. The five-argument one is onMoving. The one overload with no counterpart in the header is a(boolean noMoreData). That tells me e_2 is the footer contract, so this class implements RefreshFooter and that method is setNoMoreData. I keep the footer role even though the class is called a header, because renaming or re-registering it would touch callers I would have to check first. The class name stays as it is.

Behaviour must not move. onFinish still returns 0, and both isSupportHorizontalDrag and setNoMoreData still return false. The style stays Scale and the void callbacks stay empty. The two boolean methods sit next to each other and are easy to swap, so I check that each body still ends up under the right signature. Both return false, so a swap would not change behaviour, but it would leave misleading names. Whatever sits between getSpinnerStyle and onFinish needs a look to confirm it still satisfies the interface once it is RefreshFooter.

Wherever this component is installed on a SmartRefreshLayout, that code should probably be checked to make sure it is still accepted as a footer. A test should pin down a few things: the class compiles against RefreshFooter, getSpinnerStyle returns SpinnerStyle.Scale, onFinish returns 0, setNoMoreData and isSupportHorizontalDrag return false, and driving the layout through its states with this footer attached does not throw.